The settings screens cannot be opened in the app today. Saved coin wallet addresses, editing a coin address, the two card and identity confirmation steps, references, the bonus list, buying coin with a reference, two-factor setup (intro, verification and success), changing the password, my information and marketing preferences all ask the application for injection but have nothing registered for them. Opening any of them should give a working screen with its presenter wired to the right backend data. Then users can manage these account settings, and end-to-end tests can exercise those jobs against the test server.

The application class keeps a hand-built map from activity class to an `AndroidInjector.Factory`. Each entry constructs a presenter from small repository helpers and passes it to that screen's generated `...Injector.injectPresenter`. The map already covers login, passcode, register, splash and a few member-less screens such as `WebViewActivity`. Under the settings comments, "coin addresses, card confirmation, references" and "2FA, password, my information", there are no entries. Any settings activity that calls for injection therefore finds no factory and probably fails as soon as it is created. That blocks the screens in the app and blocks any test that opens them.

The fix is to add one entry per settings activity and follow the pattern already in use: build the dependencies by hand instead of introducing a Dagger component. `CoinAddressActivity` gets the presentation-layer `CoinAddressPresenter`. `UpdateCoinAddressActivity` needs a different `CoinAddressPresenter` from `app.settings.coinaddress`. The two simple names clash, so I import one and fully qualify the other. The update presenter takes the coin address, checkout, profile summary and app-init repositories plus `prefsProvider.get()`. The confirmation screens get `ProfileCardsPresenter` and `IdentityConfirmationPresenter` on a confirmation repository. The references screens get `ReferencePresenter` and `BonusPresenter` on a reference repository, and `PlaceholderPresenter` on checkout. `TwoFaPresenter`, `PasswordPresenter` (which also needs login), `ProfileUpdatePresenter` (which also needs countries) and `MarketingConsentPresenter` all sit on the profile summary repository. `TwoFaVerificationInfoActivity` and `TwoFaVerificationSuccessActivity` have nothing to inject, so they get the same empty factory used for `WebViewActivity`.

I need four new repository helpers, three of them written like `registerRepository()`: create a module, then create the API factory and repository factory over `retrofitProvider`. The wiring is uneven and has to be checked. `coinAddressRepository()` goes through `ReferenceModule` and `ReferenceRepositoryFactory`, while `referenceRepository()` goes through `ApiModule` and `ApiRepositoryFactory`. Those factory names do not obviously match the types they return, so I still need to confirm each `get()` really yields a `CoinAddressRepository` or `ReferenceRepository`. `checkoutRepository()` uses `secondRetrofitProvider` rather than the main one, because the buy-coin service probably talks to another base URL. I also construct `BuyCoinFactory` directly instead of calling a static `create`, which is worth double-checking against that class. The profile summary, app-init, login and country helpers are reused as they are.

On edge cases: each helper builds a fresh repository per injection. That matches the existing helpers but means two screens do not share in-memory state, so consistency has to come from the server. The `UpdateCoinAddressActivity` presenter reads preferences through `prefsProvider.get()` at injection time rather than at construction of the map. That is fine as long as the provider is already initialised when activities start. The lambdas ignore their outer `activity` argument and use the inner `a`, as the existing entries do.

Nothing else in this file should move. The existing entries and helpers stay untouched. The injector classes under `app.settings.activity` and the presenters need to exist with the constructor shapes I call. Whether `injectPresenter` is generated for each of these activities still needs a look, especially for the twoFa package, whose case differs between `ui.settings.activity.twoFa` and `app.settings.activity.twofa`.

Tests should drive the real screens against the fake server. For coin addresses, one test seeds three wallet addresses, opens `CoinAddressActivity`, and waits for all three rows. It then makes "Cold" the default and checks that the other BTC address loses default while the ETH one keeps it. Finally it deletes a row and checks both the list count and the server state. For account settings, a test walks 2FA from the info screen to verification. It checks the shown key matches the server's key, and that a wrong code shows "The verification code is incorrect." without enabling 2FA. Password, my information and marketing preferences get covered the same way.